The bill-detail feed ad still calls the ad worker through three methods with unclear names. The ad-free link beside the ad passes AppConfigBean.getUrl() when it opens the membership scene. Other member entrances, such as the bill page's VIP button and the widget, pass the member-only type. This view should use the readable load, listener and show calls, and its ad-free link should open the same membership page as those entrances.

Right now BillDetailCustomFeedAd builds an AdWorker and wires it up through three methods whose names are unclear: oO00o0oo takes the EmptyAdListener, ooooooO0 shows the ad on the Activity inside onAdLoaded, and ooOOO00 starts the load. BillCustomFeedAd is moving to setAdListener, show and load on the same AdWorker type. The detail view should use that same API, or it probably stops compiling once the old names are gone. The mapping is one to one. The listener body, the visibility = VISIBLE before show, and setting adLoaded afterwards all stay as they are.

The second problem is the adFreeText click. It calls SceneNavigator.launchSceneInternal(context, 1, AppConfigBean.getUrl(), "", 1), so the scene gets a URL where the other member entrances now pass AppConfigBean.memberOnlyType. I'll switch it to memberOnlyType so every entrance hands the navigator the same kind of value. Hiding the view and calling recordImpression after the launch stay in place. Any remaining callers of the old worker names or of getUrl probably still need a look. A test should check that tapping the ad-free text launches the scene with memberOnlyType and hides the view, and that a loaded ad triggers show and sets adLoaded.